The rating guide click listener configures its bottom dialog and hides the close view with bare numbers: -2 for width and height, 80 for gravity, and 8 for visibility. Readers must look these values up to know the dialog wraps its content, sits at the bottom, and that the close view disappears. The values should be replaced with their named Android constants. Behavior must stay exactly the same.

Inside onClick, RatingGuideClickListener takes the window attributes of the dialog and sets width and height to -2 and gravity to 80. It then applies the bottom-in/out animation style and writes the attributes back. At the end of the method it calls setVisibility(8) on owner.closeView. Each of these numbers has a framework constant with the same value. -2 is WindowManager.LayoutParams.WRAP_CONTENT, 80 is Gravity.BOTTOM, and 8 is View.GONE. Using the names makes the intent obvious, and it keeps someone from mistaking 8 for INVISIBLE or -2 for MATCH_PARENT.

This is a straight substitution, so the runtime values do not change and neither does behavior. WindowManager and View are already imported. Gravity is not, so I need to add an import for android.view.Gravity. I will leave every other call as it is, including setupDialog, the background resource, and the logging. A test has little to pin down beyond this: the dialog should still appear at the bottom at wrap size, and the close view should end up GONE.